The text-entry dialogs all hand the user's input to a subclass hook with the generic name `method`. That name says nothing about when the hook fires. Callers overriding it in anonymous subclasses can't tell its purpose at a glance. Give the hook a descriptive name that reads clearly at every override site.

Right now `DialogGoToPage.onClick` checks that the number field is non-null and has non-empty text. If so, it calls the empty `method(String)` hook with that text and then dismisses. Empty input leaves the dialog open. `PopupInsertCode`, `PopupOneButton` and `DialogOneButton` follow the same pattern with the same hook name. Callers such as `PDFFragment`, the login clients, `StartFragment` and `EventListAdapter` subclass these dialogs anonymously and override `method`. The name is the only problem. I'm choosing `onTextEntered` because it matches Android's on-event naming style. A rename of the overridable method is enough; a callback interface would be a bigger change for no real gain here.

The risk is an override I miss. Some overrides, such as the one in `EventListAdapter`, lack `@Override`. A missed one would still compile as a dead method, and the dialog would silently do nothing. So I'll search the project for every `method(` override and rename the class Javadoc mentions too. A check should confirm that non-empty input reaches the renamed hook and that empty input neither calls it nor dismisses the dialog.